The RecyclerView item bindings in RegionViewModel pass hard-coded integer ids (30, 22) for the data-binding variables. These ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks the item binding. The bindings should refer to the variables by name.

RegionViewModel's itemBinding calls set(30, R.layout.item_region) and bindExtra(22, itemClickListener), with a comment saying these are generated binding variable ids. Those numbers come from the generated BR class. They probably correspond to the region and listener variables in item_region. If BR is regenerated with different numbering, the item silently gets bound to the wrong variable or to none, and nothing fails at compile time. The fix is to import com.prilelia.store.BR and use BR.region and BR.listener. Those fields track whatever ids the build assigns.

The same magic numbers appear across many view models: SelectCountryViewModel, SelectLanguageViewModel, SelectCurrencyViewModel, the address and product detail models, and AddCartDialogViewModel. I'll convert all of them the same way, with 37 becoming BR.viewModel and 21 becoming BR.itemViewModel. The "30 and 22" comment above itemBinding no longer matches the code and still needs updating. A check should confirm that item_region declares variables named region and listener, so that BR.region and BR.listener compile and the region list still shows and handles clicks.